The resume rank and experience screen crashes on some valid server replies. When the last section of the reply is empty, such as a reply ending in "^", the screen fails instead of showing what it has. It also fails when a filled rank section has no comma, meaning the rank has no experience value. Separately, sections marked "[Blank]" or left empty are not reliably hidden and can show up as literal text. The screen should handle all of these: show whichever ranks and experiences are present, and hide empty or "[Blank]" entries along with their dividers.

Right now the reply `s` is cut on '^' with a plain `s.split("\\^")`, and the code then reads `first_split[0]` through at least index 3. Java's `split` without a limit drops trailing empty strings. So a reply like "a^b^c^", which has the three separators the parsing expects, comes back with only three elements, and reading index 3 throws. The comment above that code even admits this. Next, each of the three sections is cut on '#', and its first part is cut on ',' into a rank and an experience. The result goes into `rank_expi_1..3` and is read at indexes 0 and 1. A section like "Master" with no comma, or "Master," with a trailing comma, splits into a single element, so reading index 1 goes out of range.

There is also a quieter bug. Every emptiness check uses `!=` against string literals: `rank_first[0] != ""`, `rank_expi_1[0] != "[Blank]"`, and so on. That compares references. Strings produced by `split` are new objects, so these checks almost always pass. A "[Blank]" rank or experience then gets rendered as text instead of hidden. The section-level check on `rank_first[0]` does use `equals` for "[Blank]", but not for the empty string.

For the top-level split I'll pass a negative limit, `split("\\^", -1)`, which keeps trailing empty elements. "a^b^c^" then yields four elements, and index 3 exists as an empty string. I'm leaving the '#' and ',' splits without a limit. For the comma split I'd rather normalise the result than change how it splits. `Arrays.copyOf(..., 2)` always gives a two-element array. A missing experience becomes null, and extra comma-separated pieces are dropped. That fits the rest of the method, because the arrays already start as `new String[2]` full of nulls when a section is empty or "[Blank]", and null already leads to the hide branch. I considered guarding each index with a length check instead, but that would add six more conditions to already long `if` lines. Padding keeps a single shape for every case. This needs a `java.util.Arrays` import.

I'll change every `!= ""` and `!= "[Blank]"` to `!"".equals(x)` and `!"[Blank]".equals(x)`. Calling `equals` on the literal is null-tolerant. That matters now that index 1 can be null after padding, and the null check stays where it is in each condition. The display and hide logic stays as it is: a missing rank hides the rank view, and a missing experience hides both the experience view and the divider for that pair.

Edge cases to think through. With ",12 yrs", the rank is "" and hidden while the experience shows. With "Master,", the split drops the trailing empty string, padding gives a null, and the experience and divider are hidden. A section that is entirely empty leaves `rank_first[0]` as "", since splitting "" on '#' yields one empty element, so the default null array applies. A reply with fewer than three '^' still fails when reading index 3 or earlier. The stated contract is still that at least three separators are present, and I'm not broadening that here. I'll update the comments to describe the new behaviour.

A test should use a reply ending in '^' and check that nothing throws and the last field is empty. It should check that a section with a rank but no comma shows the rank and hides the experience and divider. It should check that "[Blank]" and empty values built at runtime, not as interned literals, are hidden. It should also check that a normal "Master,12 yrs" entry still renders both fields, trimmed.